The chart wrapper classes (AreaStyle, LineStyle, TextStyle, ItemStyle, MarkLine, Basic, AbstractData and others) build and cast their internal objects from in-house copies of the ECharts model classes. These should instead be backed directly by the upstream com.github.abel533.echarts classes, so the chart model comes from one source.

Today this AreaStyle's createObj instantiates com.evrilor.mapgis.internal.map.view.chart.style.AreaStyle, and getInternalObject casts getHandle() to that same type. The sibling wrappers follow the same pattern, some against the internal.map.view.chart package and some against android.internal.chart. I am switching both methods to com.github.abel533.echarts.style.AreaStyle and keeping everything else as it is. The two methods have to move together: if only createObj changed, the cast in getInternalObject would fail with a ClassCastException on first use.

This is not a one-file change. LineStyle's setType has to use the upstream code.LineType enum with valueOf(type.toString()), so the public LineType names must still match the upstream constants. ConvertUtil stays in the internal.map.view.chart.json package, and the Android AreaStyle moves its fully qualified references to it there. Any other place that hands a handle of the old type to these wrappers, for example through the super(obj) constructors, probably still needs a check. A test should create each wrapper and call getInternalObject without a cast error. It should also round-trip the AreaStyle color through setColor and getColor.